The withdraw tip dialog and several sibling reward and countdown screens get their layout, view ids and drawables through per-module resource holder classes named AppResources, each in a different package. We want every one of these screens to use the app's single generated resource class. That way there is one consistent source for resources, and the screens stop depending on those scattered module-specific holders.

WithdrawTipDialog currently imports game.sdk.module.redpacket.AppResources. It reads AppResources.layout.dialog_withdraw_tip in getLayoutId and AppResources.id.iv_close and AppResources.id.btn_positive in initContent. It reads iv_close again in showCloseButton. The sibling screens each pull AppResources from a different package: game.sdk.module.redpacket, app.module.feature, app.pub.newcomer and app.game.reward.redpacket. That means the same resource names are resolved through unrelated holders. I am pointing all of them at vip.qufenqian.cleaner.R instead. The resource names stay exactly as they are, so only the import and the qualifier change. Behaviour should be unchanged: the close button still appears after the delayed showCloseButton, and btn_positive still triggers confirmWithdraw.

I swap the holder instead of trying to reconcile the separate AppResources classes. The identifiers are the same ones R already exposes, so keeping the wrappers adds nothing. Before I swap, I still need to check that dialog_withdraw_tip, iv_close and btn_positive actually exist in that R. Two of the other screens also move their StringDecoder import to app.config3, which this file already uses. The unshown files need the same sweep. A test should open the dialog, find both views, and confirm that the close button becomes visible after the delay.